The stock-info screen for Hong Kong and US stocks cannot load its community recommendations or text banners correctly. Several fields in the response model have types that do not match what the server sends. The model treats the community block's settings and a banner's url as booleans, and treats user icons, image formats and nested posts as plain strings. Link data inside post content is not modelled at all. The model should accept the real payload, so the screen can show community posts with their icons, images, nested items and tappable stock, plate and URL links, and banners can open their target.

Today `BbsRecommendBean` declares `settings` as a boolean, `userIcons` and `imageFormat` as Strings, and `data` as a `List<String>`. `TextBannerBean` declares `url` as a boolean. `LinkifyBean` is an empty class. The server sends an object for settings, arrays of numbers for icons, arrays of image descriptors for image formats, nested post objects inside `data`, and a string for the banner url. A reflective JSON mapper will probably fail on these fields, or throw away the whole block. An empty `LinkifyBean` also means every link inside `contentFormat` arrives with no usable information.

I will give each field the type the payload actually has. `settings` becomes a small nested `Settings` class holding an `ImageSizeData` imageSize, since that object only carries image size suffixes for the community block. `userIcons` becomes `List<Integer>`. That matches how the new `NoteDetailResponse` models the same concept, so the convention stays consistent across entities. `imageFormat` becomes `List<ImageFormatBean>`, which reuses the bean already defined in this file. `data` becomes `List<BbsRecommendBean>`, because nested items have the same shape as the parent post. The banner `url` becomes a String.

Other options exist. I could declare the loose fields as a generic JSON element or Object, or register custom deserializers that accept either shape. Both would compile with fewer call-site edits. But they push parsing into the UI layer and hide the real contract. Every other entity in this package uses plain typed fields with getters, so typed fields are the simpler and more honest fix.

For `LinkifyBean` I will add the fields a content link needs. That means `linkifyType`, a `url`, plate fields (`plateType`, `plateID`, `plateName`) and stock fields (`stockCode`, `stockName`, `innerCode`, `market`). It also needs `nativeType` with `nativeParams` as a `List<KeyValueData>`, plus `index0` and `length` to locate the span in the text. Each field gets a getter and a setter, like the rest of the file. I still need to confirm that `ImageSizeData` and `KeyValueData` exist in this package with the shapes I expect.

On edge cases, any of the new list fields may be absent or null, so callers must not assume a non-empty list. Numeric link fields default to 0 when missing, and 0 may be a real type value. How `linkifyType` and `nativeType` are interpreted needs checking against their consumers. The recursion in `data` is fine for the mapper, but nested items will usually have their own `data` unset. `Settings` only exposes a getter, which is enough for read-only deserialized data.

Every caller of `getSettings`, `getUserIcons`, `getImageFormat`, `getData` and the banner's `getUrl` changes signature. Adapters and views using them need updating. In particular, anything that tested `getSettings()` as a boolean now gets an object that may be null. A test should deserialize a representative payload and check several things. The settings object yields its image size. Icons parse as integers and image formats as beans. A nested item in `data` parses as a full `BbsRecommendBean`. A link in `contentFormat` keeps its type, stock code, index and length. The banner url comes back as the original string. The test should also check that missing optional arrays leave the fields null without failing the whole parse.